The scroll driver collector in the Bible rendering code no longer matches the code around it. Its named arguments to the scroll-lines chapter helpers and the scroll-bar "all chapters published" check still use the old parameter names. Three constructor types also differ from what the chapter-insert and navigation-reset code declares: the painted appearance, the scroll sync hub and the live-scroll-reference callback. The collector should line up with those signatures again so the module builds and the chapter-insertion driver keeps choosing chapters exactly as it does today.

The collector decides which chapter to insert next. Under memory pressure and while not scrolling, it asks `scrollLines.chapterApproachingViewport`. Otherwise it may ask `edgeOnDemandChapterToInsert`. It then falls back to `nextChapterToInsert`, and when there is no memory pressure, to `advanceInsertChapterAboveViewportIfCached`. It can also defer with `shouldDeferAboveViewportUntilTopEdge`, and it computes `bookFullySettled` through `BibleScrollBarState.areAllBookChaptersPublished` before calling `insertChapter`. Every one of these calls uses named arguments. The names it passes (`insertedChapters`, `scrollY`, `maxScrollY`, `diskAvailableChapters`, `chaptersSettled`, `deferAboveViewportWhileScrolling`) are no longer what those helpers probably declare.

My fix is to rename only the argument labels, not the values. `insertedChapters` becomes `insertedChapterNumbers`, `scrollY` becomes `viewportScrollY`, and `maxScrollY` becomes `readingMaxScrollY`. For `nextChapterToInsert`, `diskAvailableChapters` becomes `chapterNumbers`, `chaptersSettled` becomes `allowOutwardFill`, and `deferAboveViewportWhileScrolling` becomes `deferEdgeOnDemand`. For the published check, the pair becomes `publishedChapterNumbers` and `chapterNumbers`. The expressions bound to them stay as they are. `allowOutwardFill` is still `!inputs.scrolling && navigationChapterPositioned.value && !inputs.memoryPressure`. `deferEdgeOnDemand` is still `deferEdgeOnDemandInsert.value`, and the max scroll is still `insetReadingMaxScrollY(scrollController, latestReadingMaxScrollY)`. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (two chapter-number sets, several Ints), and positional calls would let a swap compile silently.

The `chaptersSettled` to `allowOutwardFill` rename needs care. The new name describes what the flag permits rather than why, so I want to confirm that `nextChapterToInsert` still reads it with the same polarity. True should still mean that outward fill around the current chapter may proceed. If the meaning flipped, a plain rename would quietly stop neighbouring chapters from loading after navigation, or let them load mid-scroll. The same check applies to `deferEdgeOnDemand`.

The constructor types also have to match what `insertChapter` and `resetScrollSurfaceForNavigation` take. `insertChapter` declares `paintedAppearance` as a non-null `MutableState<BibleTextAppearance>`, `scrollSyncHub` as nullable (as does `resetScrollSurfaceForNavigation`), and `onLiveScrollReference` as `(BibleReference) -> Unit`. Passing a nullable-typed state where non-null is expected won't compile. A callback that takes only a non-null reference can't stand in for one typed to accept null. The hub likely becomes nullable because some windows run without sync. I'll need to look at where the collector uses `scrollSyncHub` directly and add null-safe access there. Any place that called `onLiveScrollReference` with a possibly null reference needs a guard. The construction site, probably in the composable that builds the collector, also has to hand over matching types. If the painted appearance state starts out null there, it needs a real initial value instead.

On edge cases: under memory pressure the cached above-viewport insert is still skipped, and the pressure chapter still wins first. When `nextChapter` is null and edge inserts were deferred, the check for unpublished chapters still clears `deferEdgeOnDemandInsert`. `bookFullySettled` is still computed from the inserted set before the new chapter is added. None of these branches change, and that is the point.

For tests, I want the driver's choices fixed in place. Memory pressure while idle picks the approaching chapter and never the cached above-viewport one. While scrolling, outward fill is disallowed. The deferral flag is reset only when unpublished chapters remain. `areAllBookChaptersPublished` reports true only once every disk chapter is in the inserted set. A construction test with a null sync hub would confirm the collector runs without one.